When a user picks a file through the button's file dialog, the choice is lost once `actionPerformed` returns. Other code needs to read what the user selected from the listener, with no selection standing for a cancelled dialog.

Today `ButtonListener.actionPerformed` opens `oFC` inside an `AccessController.doPrivileged` block and stores the result in a local `File valor`. That variable goes out of scope at the end of the handler, so nothing outside the method can see which file was chosen. The fix is to move `valor` to a field of the listener and have the privileged call assign to it. That keeps the privileged block as it is. It is simpler than adding a callback interface or firing a new event, which the class does not need yet. The field starts as null, and each run overwrites it, so a cancelled dialog leaves null instead of the previous choice. I still need to check this holds, since it depends on what the `PrivilegedAction` returns on cancel.

Whoever reads the field must guard against null. It lives on one listener instance, so sharing that instance between buttons means they share one value. Callers that should consume the field still need a look. A test should confirm that after a chosen file the field holds that `File`, and after a cancel it is null.